When the message list reloads group conversations, the shared group list is emptied first and then filled one group at a time while each group is fetched from the server. Anything reading it during that time sees an empty or partial set. Readers should only ever see a complete list.

Right now the loader replaces `groupList` with a fresh empty `ArrayList` before the loop over `mDataList`. Then it adds each `EMGroup` from `getGroupFromServer` as it arrives. That server call is slow and probably runs off the UI thread. So the adapter or any other reader of `groupList` can catch the field half-built. If a fetch throws partway through, the field is left holding only some of the groups.

My fix is to collect the groups into a local list and assign it to `groupList` in one step after the loop. That happens before the `merberIds.length() > 11` branch decides whether to request member info or just refresh the adapter. Readers then see either the old full list or the new full one. If the loop fails, the old list stays in place.

I'm choosing this over synchronizing every access because it touches only this block. I still need to check whether the field needs `volatile` for visibility across threads. A test should show that `groupList` is never observed partially filled during a reload.